The coreference explanation view misbehaves in several ways. It leaks SWT colours: a new set is made on every input change, and the orange and red style backgrounds are allocated again on each call. Saving disposes colours that the editor styles and the tooltip still use. Each input change also stacks another tooltip on the editor. If the preferences dialog is cancelled, the view carries on with unknown types. A debug type name the type system does not know is accepted. A missing gender or number value can crash the agreement check. The view should release its resources exactly once, when it closes, and should stop cleanly when it is not configured.

Right now `onEditorInputChanged` allocates seven `Color` objects (black, red, green, white, blue, dsOne, dsTwo) every time it runs. The javadoc says that happens on every input change, on renewPage and on focus. `save()`, the `@Persist` method, disposes all seven. The problem is that the editor styles and the tooltip still hold them. After a save, those styles point at disposed colours until the next input change. The method is also called often, so every call leaks the previous set. Two more places leak on their own. The NE type style creates a fresh orange `Color` each time, and the disagree style creates a new red. The unknown-value image in the feature mapping makes yet another red `Color` that is never disposed. `preDestroy` is empty.

I want each colour to be created lazily once and kept for the life of the view. I guard the block with `black == null`, since all seven are set together. Orange gets its own field, created the first time the NE style needs it. The red literals in the disagree style and in the unknown-value image both become the shared `red` field. All disposal moves into `preDestroy`: the seven colours if `black` was ever set, orange if it exists, and every image in `imageMapping`. `save()` becomes empty. I update the comment there so nobody puts the dispose calls back. I could have disposed and recreated the colours on each input change, but the styles installed on the editor would still hold the old ones, so a single set owned by the view is the only version that is correct.

The tooltip is rebuilt on every input change without deactivating the old one. That probably leaves several listeners on the same widget, each showing its own popup. Before I create the new tooltip I deactivate the previous one if there is one.

When the preferences dialog returns anything other than 0, the loop breaks and the code goes on with `typesValid` still false, so the types are null. On cancel I would rather dispose the overlay's child controls, call `unsubscribeFromEvents()`, and return. The view then stops doing work until it is configured. `initTypes` currently accepts a debug type name that does not resolve. Later code relies on `debugTyp`, so I make it return false when that lookup gives null, which sends the user back to the dialog. The other type names may still resolve to null, as the javadoc already says, and I extend that comment to cover the debug-type case.

In the agreement loop, `getFeatureValueAsString` can return null when a mention has no gender or number. I wrap each of the four values in `String.valueOf`, so the comparison sees the string "null" and does not throw. I also check that the annotation's type is subsumed by `debugTyp`. If it is not, I clear `previousList`, so agreement is only worked out for debug-type mentions. I should look at how the callers feed this loop to make sure that filter matches the mentions they pass in.

Tests should cover these cases. Triggering input change repeatedly keeps the same colour instances. A save followed by a repaint does not touch disposed colours. `preDestroy` disposes everything once, and works even when the view was never shown, with `black` still null. Cancelling the dialog leaves the overlay empty and unsubscribed. An unknown debug type reopens the dialog. Mentions without gender or number do not throw.